Settings still opens as a fragment inside the user-info screen and through the base fragment's "setting" action, while it is meant to be its own screen reached through the app's router. Both the menu entry and the "setting" action should open that screen.

Right now UserInfoFragment keeps a list of fragments built at construction time, and SettingFragment is the last entry in it. The menu rows look up a fragment by index, so the settings row (index 5) opens SettingFragment inside the fragment stack. SyravelBaseFragment's "setting" branch also calls startNewFragment(SettingFragment.newInstance()). Settings is becoming a routed screen at "/setting/SettingActivity", so both paths have to go through Router.getInstance().build(...).navigation() instead.

I'll drop SettingFragment from the list so it is no longer created eagerly. Then I'll give row 5 its own click listener that navigates through the router, in the same way the web row gets a special listener. Removing that entry shortens the list, so I still need to check that nothing else indexes into it at 5. A test should check that tapping the settings row and firing the "setting" action both go to the settings route, and that the other rows still open their fragments.